The episode download screen and the watch history screen get their coroutine scope through an unclear helper, `W_2.g(this)`, which hides what scope the work runs in. They should use the standard activity lifecycle scope, so that readers can see collection and loading stop when the activity is destroyed.

Right now `initData` in SeriesDownloadEpisodeActivity passes `W_2.g(this)` to `CoroutineLauncher.launch`, along with the collector lambda and the flag value 3. The name says nothing about what scope it returns. It is probably the activity's lifecycle coroutine scope, but nobody can tell that from the call site. WatchHistoryActivity has the same call in `initData` and again where it relaunches `currentJob` for paging. I plan to replace each call with the `lifecycleScope` extension from androidx.lifecycle and swap the import to match.

I'm keeping the null arguments, the flag 3 and the lambdas exactly as they are. Only the scope argument changes, so behaviour should stay the same as long as `W_2.g` really returned the lifecycle scope. I still need to confirm that. Any other activities that use `W_2.g` should get the same swap. A check should confirm that the download collector and the history load both cancel on destroy, and that a refresh still cancels the previous job first.